The view-configuration type read from the composition local `j1_2.p` still goes by the unclear name `o2_2` at every layout call site. That makes these composables hard to read and maintain. It should be referred to as `ViewConfiguration` everywhere it is consumed, and behavior should stay the same.

Right now `BadgeCardContent` consumes `j1_2.p`, which is the local that supplies the view configuration, and casts the result to `o2_2`. It does this next to the density and layout-direction locals (`j1_2.e` and `j1_2.k`) inside the `-1323940314` replace group. Other layout lambdas do the same cast. Some import `o2_2` directly, such as `SettingsContent`, `PoolPageContent` and `TorriTroLambda`. Others use the fully qualified name, such as `LabelLambda2` and `SelectableListItemLambda`. The variable is already called `viewConfiguration`, so the type name is the only unclear part.

I am renaming the type to `ViewConfiguration` in the `androidx.compose.ui.platform` package. I am not adding a local alias, because the class itself should carry the readable name. Every import and cast of `o2_2` has to move together, or compilation breaks. Further files beyond these probably also need a look. There is no logic change, so a successful build plus the existing layout tests should confirm that the consumed value and the node creation behave as before.